Two problems on the recommended-users step shown to new users. First, after a user taps a card to tick it and then scrolls the grid, ticks appear on cards the user never chose. A chosen card scrolled back into view can also show the wrong state. Each card's tick should always match what is actually selected. Second, when there is nobody to recommend, pressing back does nothing except show a tip. That leaves the user stuck on an empty step. Back should leave the step when the list is empty.

In RecommendUserAdapter, binding a card sets the name, avatar and description and attaches a click listener. The listener adds the user to selectedUsers or removes them, and it swaps the user_checker icon. Binding never sets that icon. A RecyclerView reuses card views, so a recycled card keeps whatever icon its previous user had. That is why ticks travel as the grid scrolls. The fix is to set the checker in the bind step from whether selectedUsers contains the user, choosing between hot_user_checked and hot_user_unchecked. The click handler can keep updating the icon right away. The bind-time state is what makes recycling correct. This relies on selectedUsers.contains() matching the same UserInfoDetail objects, which holds because the listener stores those same instances.

onBackPressedSupport always shows the tip and returns true. It should return false when users is null or empty, so the normal back handling leaves the step. With users present it should keep the tip and keep consuming the press. One test should tick the first card, scroll repeatedly, and check that only card 0 ever shows the checked drawable. Another should make the new user already follow everyone, press back, and confirm MainFragment ends up on top.